The song-chooser tests in OtherScreensTest start from the bare main screen. In the app, a song is only chosen from the editor after images have been picked. The tests should open the chooser the way a user reaches it, so they cover the real flow.

Right now chooseSongListsSearchesFiltersPreviewsAndChooses and chooseSongAddsAPickedFile get their activity from MainActivityTest.start(). They then install TestMediaStore, add songs through SongChooserTest and show ChooseSongFragment on top of the main screen. A user can only reach the song chooser from the editor, and the editor is only reached with images. So these tests run the chooser in a state the app never produces. MainActivity is also gaining onNewIntent routing that depends on the fragment on show, which probably makes the starting screen matter more than it did. EditorTest already has a helper that starts the activity with images, so I use EditorTest.startWithImages(1) instead of writing new setup here. One image is enough to open the editor.

Each test gets a short comment saying why it starts with images, so no one swaps the start back. The rest of both tests stays as it is. I still need to check that startWithImages leaves the activity in a state where TestMediaStore.install() and the later song additions behave as before. The tests should confirm that listing, searching, filtering, previewing and choosing, plus adding a picked file, all still pass with the editor underneath.